The create-goods screen lets a user submit even when no exchange category has been chosen. Submission should be blocked until a category is picked, and the user should get a clear prompt, so that goods are not created without a category.

Right now validateInput walks the text fields in screen order, including the new/old category edit and the description, and toasts only the first empty one. When they are all filled it returns true. It never looks at typeId, the selected exchange category, so a user who skips the category picker gets through validation. I want one more check that runs after the description and toasts "请先选择置换品类别" when typeId is empty. That keeps the one-toast-at-a-time pattern and the screen-order priority.

StringUtils.isEmpty probably covers both null and "". typeId is probably null until the user picks something, but I should check how the selection handler sets it. The Javadoc needs to say that the category is checked too. A test should cover two cases. With all text filled and no category, validation returns false with this toast. With an earlier text field empty, that field's toast still shows instead.